The assisted check-out notifier passes bare integers wherever Android expects flags. Both the broadcast and the dashboard pending intents use 335544320, and the notification builder gets 8. Only one of these has a comment saying what it means. A reader has to decode the bits by hand to check that the intents are immutable and replace earlier ones, or that the notification alerts only once. This should read as the platform's own named flags, with exactly the same behaviour, so that future edits to these intents and notifications can be reviewed with confidence. The same cleanup is under way across the codebase.

Three spots in the notifier use raw numbers. `createActionPendingIntent` calls `PendingIntent.getBroadcast` with 335544320. The dashboard "keep checked in" intent built from `DashboardIntents.buildDashboardIntents` calls `PendingIntent.getActivities` with the same value. The notification setup calls `builder.addFlags(8)`. The comment above the broadcast call already states that 335544320 is FLAG_CANCEL_CURRENT OR-ed with FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT is 0x10000000 and FLAG_IMMUTABLE is 0x04000000, which sum to exactly that value. The 8 matches `Notification.FLAG_ONLY_ALERT_ONCE`. `NotificationBuilder.addFlags` probably ORs the value into the notification's flags, and that fits with the notifier updating the same notification repeatedly while the deadline counts down.

I'll write the values as `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE` and `Notification.FLAG_ONLY_ALERT_ONCE`, and import `android.app.Notification`. I could instead add private constants inside the class. The framework names are already the shared vocabulary, though, and the sibling cleanups in other classes use them directly, so private constants would only add an indirection. Because these are compile-time constants, the emitted values stay identical. Request codes, extras, the big-text branch under `isOngoing` and the minutes-left calculation all keep their current behaviour. The existing "335544320 = ..." comment becomes redundant, but it is still accurate, so leaving it does no harm.

The one real risk is choosing a constant whose value differs from the literal, for example FLAG_UPDATE_CURRENT in place of FLAG_CANCEL_CURRENT. That would quietly change whether an earlier pending intent is cancelled or updated. I'll check each replacement bit by bit. A focused test would assert that the flags passed to `getBroadcast` and `getActivities` still equal 335544320, and that the built notification's flags include 8. That fixes the behaviour in place regardless of how the flags are spelled in the source.